The NVR "add camera" screen no longer builds after the shared activity base class, the recovery helper, the app-config package and the list layout were reworked. It still uses the old override hooks, the old way of registering its request tag, the old instance-style recovery calls and an old view id for the loading spinner. The screen needs to compile against the current APIs and behave exactly as before. Its observers, its cancellable multi-device add request, the recovery guard around create and destroy, and the loading animation while cameras are probed must all keep working.

Right now this activity imports AppConfig from the old appconfig package. It overrides observeData to wire up cameraList, addedCameraList and the other LiveData. It registers NVR_ADD_MULTI_DEVS_TAG through addRequestTags and getRequestTagList. It guards onCreate and onDestroy through AppRecoveryUtils.instance.interceptCreate and interceptDestroy. It spins binding.nvrAddCameraLoadingIv in the two branches of the progress state switch. All of these names come from APIs that were renamed elsewhere, so nothing here needs new logic. The work is to follow the renames.

The sibling activities that are migrating show the target shape. TesterEditIPCListActivity calls AppRecoveryUtils.recoverAndFinish in onCreate and AppRecoveryUtils.restoreActivity in onDestroy. It also uses a pendingPermissions collection for request tags. BraneBexHDFormatResultActivity overrides observeViewModel. I follow the same pattern. observeData becomes observeViewModel, and the super call is kept so base observers still register. The tag is added to pendingPermissions from initView, since there is no dedicated tag hook any more. The recovery calls become the object-level functions. The loading view becomes binding.iconImage, which is probably the new id for that spinner in the RecordListBinding2 layout.

The recovery contract has to stay intact. createIntercepted is set before anything else in onCreate, and we return without calling super.onCreate when it is true. onDestroy passes the flag to restoreActivity and skips super.onDestroy when that returns true. I am only swapping the call targets. The existing comment about why the flag is kept still holds. Moving the tag into initView raises two checks. First, this class must not already override initView somewhere else, or there would be a duplicate override. Second, initView must run before addCameras can fire the tagged request. Both still need a look. The other activity cancels pendingPermissions in its own onDestroy through DeviceAddRepository.onEventNames, but this one does not. I need to confirm the base class still cancels tagged requests, or else add that call here.

Other things to check are the AppConfig members this file uses, in case the moved class renamed any of them. I also need to confirm that iconImage is really the loading image and not some other icon in that layout, because toggling the wrong view would break nothing visibly at compile time.

A test should pin down four things. After creation, NVR_ADD_MULTI_DEVS_TAG is present in pendingPermissions. Camera list observers fire through observeViewModel. State 0 starts the animation on iconImage and state 1 stops it. When the recovery helper intercepts creation, super.onCreate is skipped, and onDestroy defers to restoreActivity.